When the phone has no live link to the desktop, tapping the chat's mic button shows the "desktop cannot transcribe" banner and refuses to record. That is wrong and confusing. It should record anyway and let the note fail as offline with a Retry. The banner should appear only when a connected desktop really lacks transcription.

Today startFromChat checks `supports("audio.transcribe")` on the CommandProvider before anything else. If the capability is absent it returns "macOld". When there is no connection, the capability set is probably empty or unknown, so an offline phone gets the same "macOld" banner as a phone linked to a desktop that is too old. The existing test even relies on this: it asserts "macOld" for the unlinked desktop. My fix is to treat the missing capability as meaningful only while `link.isConnected()`. I considered caching the last-known capabilities instead. But gating on the live connection is simpler, and the offline path already has its own failure and retry handling.

The KDoc wording should say "linked desktop". The mic and permission checks stay as they are. The test needs to grant RECORD_AUDIO through Robolectric and then assert that startFromChat returns null while offline. After that, a second startRecording should report Busy, which shows a recording really started.